The alert ring selection screen crashes in a few situations. When no local sound pack can be loaded, either when the screen opens or after the background load finishes, the code reads the pack's title and array anyway and throws. When the alarm volume is turned down to zero, tapping a built-in ringtone also crashes, because playback is started on a player that was never prepared. The screen should open and stay usable with no local pack and with the alarm muted. In the muted case, tapping a tone should simply play nothing.

Both places that fill the local ring list do the same thing. When the onCreate path uses packPbSound, or the async callback uses listLocal, and the pack is null or its array is empty, the code hides localRingLayout and localRingLine. It then calls getTitle() on the pack without any guard, and passes getArr() into the PbLocalRingAdapter constructor. The existing comment in the callback already points out that a null pack only gets past the visibility check and is dereferenced right after it. I'll guard the title lookup with a null check, and when the pack is null I'll pass null to the adapter instead of calling getArr(). I'd rather not return early after hiding the layout. The adapter and its click listener are still set up later on, and other code probably expects localRingAdapter to be non-null. Because of that, I need to check that PbLocalRingAdapter handles a null list in its count and bind methods.

In the ringtone playback method, prepare() only runs when the STREAM_ALARM volume is non-zero. start() sits after the try/catch, so it also runs on a player that was never prepared, which causes an illegal-state error. It also runs after an IOException from setDataSource or prepare. Moving start() inside the volume branch, right after prepare(), fixes both problems. With zero volume the player is left holding only a data source and no sound plays, which is what a muted user should get. I'd rather do this than always prepare and start quietly, because it keeps the current intent of not playing at zero volume. I should still confirm that stopPlayback handles an unprepared player cleanly.

Tests should cover four things. The screen should open with a null local pack and with an empty one. The async callback should deliver a null pack without crashing. Tapping a system ringtone with the alarm volume at zero should not throw and should not start playback. A normal volume should still play the tone.